The wallpaper material edit list screen adds its list fragment every time the activity's setup runs. After a configuration change or process restore, a second copy stacks on top of the restored one. The screen should show exactly one list fragment at all times.

Right now, after setting the title, the setup always builds a new MaterialEditListFragment and adds it to material_edit_list_layout under the tag "MaterialTabListFragmentOld". The fragment manager already re-creates and re-attaches fragments it saved. So after a rotation or a process restore, the restored fragment and the new one sit in the same container. The result is overlapping lists and duplicate loading work, and the `fragment` field points at the new copy instead of the restored one.

I want to look up the fragment by that same tag first and keep it if it exists. Only when nothing is found do I create and add a new one. Checking savedInstanceState would also work, but the tag lookup also puts the live instance back into `fragment`, and other code in the activity probably relies on that field.

The stray `MaterialEditListFragment.newInstance(...)` call just before this does nothing, and I'm leaving it as it is.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag, and that `fragment` is that same instance.